The stats-fetching method in the generated JSON REST client uses raw HashMap and ResponseEntity types and redundant casts. This causes unchecked and rawtypes compiler warnings and hides type errors. It should be properly typed, with no change in behaviour.

Right now getStatsJson builds a raw HashMap for the URL variables. It calls restTemplate.exchange with a null request body cast to HttpEntity, stores the result in a raw ResponseEntity, and casts getBody() back to String. Because String.class is passed as the response type, exchange already returns ResponseEntity<String>. So the raw variable and the String cast only throw away type information the compiler has, and they cause warnings. The same cleanup is going into the database interface's generated code, where a raw ResponseEntity is cast back to ResponseEntity<byte[]>.

I'll make the map HashMap<String, Object> and the response ResponseEntity<String>, and return getBody() directly. I want to drop the HttpEntity cast on null, which would leave the HttpEntity import unused. First I need to check that a bare null still picks the Map-variables overload of exchange and not the varargs one. Every overload takes HttpEntity in that slot, so it probably does. The template from url.concat("{id}") and the "id" entry stay as they are, so a test should confirm the expanded URL and the returned body string are unchanged.